The payment list item still renders its icons through the old `Images.image` entry point. Every other screen (beneficiary, transfer selector, empty page and others) is moving to the consolidated composable helpers, so this file is out of step. Please move `PaymentItem` onto the same image composable the rest of the app now uses, and make sure the file imports the `o` helpers it depends on (`align`, `Texts`, `RowLayouts`), so it builds against the reorganised UI layer. Rendering must not change: same painters, paddings, backgrounds, scales, and the 16dp status icon alignment.

`PaymentItem` draws its leading icon in one of several replaceable groups. Each group loads a drawable through `Painters.fromResource`, builds `ImageScales.Presets.iconScale()`, and passes the painter, a null description and a padded, backgrounded modifier to `Images.image`. Those drawables are `ic_p2p_money_sent`, `ic_account`, `ic_account_alias_payment`, `ic_pago_payment`, `ic_pago_subscription` and `ic_card_round_up`. After that, when `payment.statusIcon() != 0`, it draws the status badge. The badge also goes through `Images.image`, with the modifier `boxScope.align` applied to a 16dp square.

The sibling files are moving image calls to `ImageComposables.image` and text calls to `Texts.text`. They also import helpers such as `align`, `Texts` and `RowLayouts` explicitly from package `o`. This file keeps calling `Images.image` and has no such imports, so it would not line up with the reorganised helpers. That is the need here: a rename of the call target plus explicit imports. It is not a change in behaviour.

I will replace every `Images.image` call with `ImageComposables.image` and keep the argument lists exactly as they are. I will add imports for `o.align`, `o.Texts` and `o.RowLayouts`. `ImageComposables` lives in `app`, and this file is in package `app`, so that name needs no import. One alternative is a local alias that keeps the `Images` name, but that would leave this file different from the others. Another is to also rework the modifier chains into extension syntax, the way the beneficiary screen's `weight` call was rewritten. That is out of scope here; this file's modifier code stays untouched. The main edge case is completeness. Every branch, including the status badge, has to switch, or the build breaks on a leftover reference. Groups that fall outside the hunks I touch still need a look for stray `Images` or `TextViews` uses.

Other files already follow the same pattern, and the remaining unshown files probably need the same sweep. A test should render `PaymentItem` for each payment type. It should check the expected drawable in the icon slot, and check that the status badge appears only when `statusIcon()` is non-zero, sized at 16dp. A screenshot comparison before and after would confirm nothing visual shifted.